The welcome-bonus event logger no longer builds against the current analytics helpers and the bonus type enum, which now uses a singular sports value. It needs to compile again and keep sending exactly the same events, with the same names and labels, as before.

Today logWelmeRixEvent wraps the label in a bundle keyed "event_label" through buildAnalyticsBundle and sends it as "WelmeRix_Bonus". logWelmeRixAwarded switches on WelmeRixType.SPORTS to send "WelmeRix_Sports_Awarded" with a null bundle. Both references probably point at names that were renamed in shared code: the bundle helper now seems to be createBundle, and the enum constant is SPORT. The screen-open tracker is moving from trackEventMessage to trackMessage in the same pass, so this looks like one coordinated rename. I only update the references and leave the analytics strings alone. Renaming "WelmeRix_Sports_Awarded" to match the enum would quietly break dashboards.

The KDoc says a null type, or anything other than SPORTS or CASINO, sends nothing, so I fix the wording to match the constant. I should still check the rest of the project for leftover SPORTS or buildAnalyticsBundle uses. A test should pin down that SPORT and CASINO each send their event name, that null and other types send nothing, and that the bonus event still carries "event_label".